Each run of FetchTask creates a new HTTP client and never releases it, so every fetch leaves its connections and their resources open. Repeated fetches therefore keep piling up open connections. Each fetch should release its client's connections once it finishes, whether it succeeds or fails.

In fetch(), a DefaultHttpClient is declared inside the try block. It gets connection timeout params and executes an HttpGet. Any exception sets result to null, which onPostExecute turns into onFailure. Nothing ever shuts down the client's connection manager, so each task strands a connection manager. Because the client is scoped to the try, nothing outside the block can reach it to clean up.

I'll hoist the declaration above the try, initialised to null, and assign inside. Then a finally block can call getConnectionManager().shutdown() when the client isn't null. The null check covers the case where the constructor itself throws. Using finally rather than shutting down at the end of the try means the error path is covered too. Shutdown happens after the result string has been read, so the return value is unaffected. A test should confirm that success still returns the body, that failure still yields null, and that the connection manager is shut down in both cases.